The background task in MyAgentsFragment assigns each AgentAPI result to a throwaway local and then copies that local into result. This happens in the apply-user count, group loading, group creation, all-agent count and blacklist count steps. The extra locals add noise and make the switch harder to read. Each case should hand its value straight to result, and behaviour should not change.

Inside the switch on mStep, several cases follow the same pattern. APPLY_USER_COUNT, LOAD_GROUPS, ALL_AGENT_COUNT and BLACK_LIST_COUNT each call an AgentAPI method, store the value in a local (count, groups, allCount, blackCount) that is never used again, and then copy it into result. CREATE_GROUP builds an AgentGroup from the returned id and the entered name, stores it in a local, and assigns it the same way. In every case I can write the expression directly to result. Since result is probably an Object, the ints box exactly as they did before. The groupName and groupId locals in CREATE_GROUP stay, because both feed the constructor. The comment about updating the list without a reload stays too.

The UPDATE_GROUP case keeps its current shape. So does the default branch that logs the invalid step. GroupDetailAdapter has the same redundant-local pattern in its remove-from-group case, building an int array of groupId and userId, and I tidy that in the same pass. This is a pure refactor, so there is nothing new to test. Existing behaviour around the counts, the group list and group creation should stay identical, and a compile plus a quick pass through those screens should confirm it.